Three test classes, ResumeTest, CancelTest and CableToWifiTest, each keep their own private copy of the same helper. It walks screen to screen until a condition holds. Any fix has to be made three times, and new tests would copy it again. The test host should offer this walk once for every test to share.

Each of the three test classes defines a private static `await(Activity, Predicate<Activity>, long)`. It wraps `AppHost.await` with a loop that does four things on every pass: calls `destroyFinished`, allows permissions on the current screen, moves to `followAny`'s result when there is one, and tests the condition. It then asserts the wait succeeded with "not reached from" plus the starting screen, and returns the current activity. Only the doc comments differ between the copies. The bodies are the same in all three.

I'll move this into `AppHost` as a public static method next to `await`, where it can call the host's own helpers directly. It needs a new name, `followUntil`. Calling it `await` would overload the existing `await` variants, which could make lambdas ambiguous and would confuse readers. The `Predicate` import moves with it, so the three test classes drop theirs and switch their call sites to the new method. The behaviour must stay identical, down to the assertion message and keeping the current screen when `followAny` returns null. Running the existing three tests unchanged is the check.